The main screen is out of step with the rest of the app. Other screens now use the pedrovgs DraggableView for the floating player, and they share one set of names for the API client, the video player and the app-wide constants. The main activity still uses the old names, so the project no longer builds as one piece. Bring the main screen in line so it builds and behaves as before: the mini player, follow, like, comment, delete and view-count requests, and the broadcasts. Also, the Home and Search tabs should show as selected when they are the current page.

The main activity hosts the floating video player and the bottom tab bar. It still imports DraggableView and DraggableListener from the app's own view package and overrides onExpanded, onCollapsed, onClosed and onDismissed. The sibling activities have moved to com.github.pedrovgs for these classes, so this file is the one left behind. The same is true of its other calls. It sends every request through ApiClient.post. It calls VideoPlayerManager.releaseAll, isCurrentPlaying and retryButton on the player, and it overrides onPlayerEvent in its player event logger. It reads AppConstants.followUserId, EXTRA_VIDEO_ID and isUploading. The other activities already use sendRequest, mRetryBtn and profileUserId, so these old names are probably gone from the shared classes, and this file cannot compile against them.

The fix is a rename, not a redesign. I will move the imports to the pedrovgs package and map the listener callbacks one to one. onMaximized shows llTopBar, and onMinimized hides it. Both onClosedToLeft and onClosedToRight hide the draggable view and call releasePlayer, as the two old close callbacks did. releasePlayer keeps its guard: it releases only when wv_videoPLayer.isCurrentPlay() is true, so a paused player is still left alone. onPause switches to VideoPlayerManager.releaseAllVideos. The logger method becomes onEvent, with the same signature and the same switch on the event type.

I could add adapter methods with the old names to the shared classes, or keep the in-house draggable view for this one screen. Either choice would leave two conventions in the codebase, and the other activities have already committed to the new names. Following them keeps the project consistent.

The constants need the most care, because they carry state between screens. The other activity notes that the selected user id is global state: followUser sends it as follow_user_id, and the user profile screen reads it. This file writes the id in two places, when it binds a video and when the username is tapped. It then reads it in the follow request. All three must move to profileUserId together. If even one is missed, the follow request sends a stale or empty id, or RanDumUserFeedActivity opens the wrong profile. The broadcast extras to the home fragment and the profile-video fragment must use VIDEO_ID. The receivers probably read that same key, but I should confirm this. If the keys differ, the lists silently fail to refresh after a delete or a minimize. The upload guard switches to isUploadInProgress, and its snackbar text stays the same.

While I am in the tab switcher, I will set llHome.setSelected(position == 0) and llSearch.setSelected(position == 1) next to viewPager.setCurrentItem. The tab backgrounds will then follow the current page, including positions where neither tab is selected. The existing switch that picks the icons stays unchanged.

What I need to check: the project builds. Maximizing and minimizing the player toggles the top bar. Swiping the player off either side hides it and releases playback only if a video was playing. A follow from the main screen posts the uploader's user id. After a delete, the broadcasts still refresh the home and profile lists. Switching pages marks exactly the right tab as selected.